The laminator issue and purchase screens reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and it is unclear whether it resolves against the fragment classes the project builds with. These fragments need to reach their activity through the standard fragment API, so they compile and behave like the app's other fragments.

The screens must keep working as they do now:
- the invoice listing button and back navigation,
- progress dialogs and API calls,
- failure toasts,
- the item lists.

Today every place in `LaminatorIssueDetailFragment` that needs a context or activity calls `getLifecycleActivity()`. That includes:
- the `replaceFragment` call and its fallback `Intent` to `ControllerActivity`;
- `Utility.setBack`;
- `showProgress` and `MyRetrofit.getInstance` in `callViewApi`;
- the toast in `onFailure`;
- the `IssueDetailAdapter` and `LinearLayoutManager` in `callAdapter`.

The same pattern appears in `IssueInvoiceListingFragment`, `IssueStockProductListFragment`, `LaminatorPurchaseListing`, and probably further fragments. The name is unclear. `getActivity()` is the standard fragment accessor, and everything these call sites need is an ordinary activity reference. I will replace each call one-for-one with `getActivity()` and not add a helper in `BaseFragment`. A helper would hide one more indirection behind the same ambiguity, while the direct call is what the rest of the code expects.

One thing needs checking. `LaminatorPurchaseListing` calls `getSupportFragmentManager()` on the result and casts it to `LaminatorPurchaseActivity`, so `getActivity()` must return a `FragmentActivity` there. It probably does, assuming `BaseFragment` extends the support or AndroidX `Fragment`, but I should confirm it. `getActivity()` can return null once the fragment is detached, for example when `onFailure` or `callAdapter` runs after the user has left. I keep the substitution mechanical and flag that case for a separate look rather than reshaping these callbacks now. I also need to search the whole project for any remaining `getLifecycleActivity()` calls, because other files change alongside this one.

Tests should pin down the visible behaviour:
- the project builds;
- tapping the button opens `IssueInvoiceListingFragment`, or falls back to `ControllerActivity`;
- back goes to the listing;
- a failed request shows the message toast;
- a successful view response fills `recycleLayout` with the items.